The batch-request builder in ApiRequest switches on bare integers 0 through 5 to pick the HTTP verb, and only comments say which verb each number means. The verb mapping should name the methods it means, so it cannot quietly drift from the request library's own method codes.

Right now appendHttpVerbForApiBatchingRequestBuilder switches on getMethod() with literal cases 0 to 5 and trailing comments. It writes "GET ", "POST ", "PUT " or "DELETE " into the batch string, throws IllegalArgumentException for 4 (HEAD) and 5 (OPTIONS), and lets any other value fall through to default. The numbers are Volley's method codes, which are spelled out only in those comments. I'll switch to Volley's Request.Method constants and import com.android.volley.Request. The other files in this cleanup use ServiceBase.GET, POST and so on. Here I use the library constants because this class talks directly in Volley method codes, and HEAD and OPTIONS need names too.

Those Request.Method fields are compile-time int constants, so they are valid case labels and behavior should not change. A test should check that each method code still produces the same verb text, that HEAD and OPTIONS still throw, and that an unknown value still appends nothing.